Several windows call WDAPIVM.executeTraitement and WDAPIFenetre.fenEtat with bare numbers such as 18, 33 and 8. A reader cannot tell which process or window state each number means. Each literal should be replaced by its named equivalent, with behaviour left unchanged.

In the download window, after hModifie succeeds, the code fires process 18 on the FEN_La_Bible menu option mWD_OPT_Bible and then closes the window. The number 18 says nothing about which event runs. The same call appears in the Bible list internal window. Nearby code uses 33 for the looper row-selection process and 8 for a "not open" window state. I want the named constants instead: WDChamp.TRT_SELECTION_MENU for 18, WDChamp.TRT_SELECTION_LIGNE for 33, and WDAPIFenetre.FENETRE_NON_OUVERTE for 8.

I should confirm that each constant holds exactly the value it replaces. Otherwise the menu refresh or the fenEtat checks would quietly change. Files that use short names need the WDChamp import added. Other places probably still carry literal 8, 18 or 33 and should get the same replacement. A test should check that saving the downloaded flag still refreshes the main window's menu and then closes this window.